On the campaign details screen, tapping join, "more pictures" or "more topics" before the campaign details have loaded crashes the app, because it reads the title and state from details that are not there yet. Until the details arrive, those taps should do nothing.

In onClick, the join case has an else branch, which the other branch with the retry callback does not reach. That else branch checks activityState and otherwise goes on to act on the campaign. The morePic and moreTopic cases build an Intent and call details.getActivityTitle() right away. The details field is probably filled in by the network callback, so a tap that comes before the response, or after a failed fetch, dereferences null. My fix is to break out of each of those three paths when details is null. That is simpler than disabling the buttons until the load finishes, because that would mean tracking enable state in every callback path, including the retry. In the join branch the check goes before the activityState test, so a null details causes no toast and no further action.

A test should stop the stub server and open a campaign from the list. It should then click the three button ids and check that no activity was started and nothing threw.